FinalPriceRequestMapper_Factory is typed against an unclear interface, xs.a_2, for its own contract and for all eight mapper providers it receives. Code that works with the standard javax.inject.Provider type cannot pass its providers in or treat this factory as a provider of FinalPriceRequestMapper. The confirm-booking factories should all speak the standard Provider type: this factory should accept Provider instances for its collaborators, both in the constructor and in create, and should itself be a Provider<FinalPriceRequestMapper>. Collaborators, their order and construction behaviour should stay as they are.

Today FinalPriceRequestMapper_Factory implements a_2<FinalPriceRequestMapper>, imported from xs. It holds eight final fields, each an a_2 of a mapper: flight segment groups, fare details, SSR detail, passengers, PNR contact, seat assignment details type, ancillary info and invoice info. The constructor and the static create method take the same eight a_2 parameters in that order. The constructor stores them without null checks, and create forwards them unchanged to the constructor. What a_2 is meant to be is unclear from the name alone. It is used exactly the way a provider is used, so the class reads as a provider factory that does not say so.

The trouble is that nothing built on javax.inject.Provider can interoperate with this class. A caller holding a Provider<FareDetailsRequestMapper> cannot pass it to create, and a caller that expects a Provider<FinalPriceRequestMapper> cannot take this factory. The sibling factories in the same package, PayLaterRequestMapper_Factory and the two PayNowManageBooking factories, are moving to javax.inject.Provider at the same time. If this one stayed on a_2, the confirm-booking mappers would be split across two provider types.

I could put an adapter between the two types, or keep a_2 and bridge at the call sites. Either would leave the unclear type in the public signatures of create and the constructor, and would add a wrapping layer to every wiring point. The direct fix is simpler. I import javax.inject.Provider and use it everywhere a_2 appears: the implements clause, the eight field types, the eight constructor parameters and the eight create parameters. This class already carries the type argument in its implements clause, unlike the raw a_2 in the siblings, so it becomes Provider<FinalPriceRequestMapper>. Parameter names, their order and the body of create stay as they are, so any caller that passes providers by position keeps working once its own types are Provider.

I want to avoid changing behaviour along the way. The constructor still just assigns fields, so the doc comment about a missing provider surfacing as a NullPointerException on the first get() still describes what happens, and I leave it alone. The get method and the static construction helper further down the class need a check. If their signatures mention a_2 or call a method other than get on the fields, they have to move to Provider too. Provider's method is get, so calls to get on the fields should carry over as they are. The class comment says it shares its collaborators with ConfirmPriceRequestMapper_Factory, and that factory probably needs the same conversion; I still need to look at it.

Beyond this file, whatever constructs FinalPriceRequestMapper_Factory, probably a generated component or a module, has to hand it Provider instances rather than a_2 ones. I also need to check whether anything else still depends on the xs.a_2 import, before deciding whether that type can go away or must stay for other users. The javax.inject dependency has to be on the classpath of this module; it probably already is if the siblings compile against it.

A test should pin down three things. First, create accepts eight plain Provider lambdas and returns an object usable as Provider<FinalPriceRequestMapper>. Second, get yields a FinalPriceRequestMapper built from the supplied collaborators, with each provider feeding its matching constructor argument, so a swap in ordering is caught. Third, repeated get calls keep working from the same factory instance.